When an SSP interstitial (and likewise a feed ad) loses a bid with no winning ad passed in, reporting the loss fails instead of telling Baidu. The losing ad should still hear about its loss, at the slot's average CPM, as splash already does, so bidding feedback is not dropped.

In the interaction branch of the bidding-loss report in BaiduSspAdHelper, the report value is read straight from `((UnionInteractionAd) data).getAdInfo().cpm`. The existing comment says that if data is not an interaction ad with AdInfo, the cast or parse throws and the catch reports a "third_bidding_loss" error. So when data is null, biddingFail on the keepBidding ad's express interstitial is never reached. The null check that guards wfSwitch and the lose ADN comes too late to help the value. The feed branch has the same flaw. The AdEventTracker call also dereferences data.

I'll start reportValue at `getAdxManager().getAvgCpm(group_id)*100`, following the splash branch. Only inside the existing guard will I overwrite it with the winner's cpm. The tracker call gets a null-safe AdInfo. A test should load an interstitial with GDT set to no fill, then report a loss with a null winner for slot 1005. It should assert that the "ecpm" in biddingFailParams is 1200, the slot average of 12.0 in hundredths.